The coroutine context and result types call opaque helpers like e.g.b.c_2.e and e.g.b.c_2.a for null checks and equality. Their intent is unclear to readers, and they tie this code to odd internal names. They should use the standard Kotlin runtime intrinsics and function types instead, so the code reads clearly and interoperates normally.

In Result, the Failure constructor rejects a null exception through e.g.b.c_2.e(exception, "exception"). Failure.equals compares exceptions through e.g.b.c_2.a. From how they are used, these are probably a parameter null check and a null-tolerant equality. The same helpers appear across the coroutine context classes, and fold takes an e.g.a.b_2 whose method is a. The names say nothing about the behaviour. I'll move Result onto Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. That keeps the same argument names and the same call sites, rather than writing hand-rolled Objects.equals or explicit null throws that would drift from the rest of the codebase.

This has to happen together with CoroutineContext, CombinedContext, EmptyCoroutineContext and ToStringAccumulator, which switch to Function2.invoke and Lambda. Other callers of the old helpers probably remain and still need a look. A test should pin down three things. Failure(null) still throws. Two Failures wrapping the same exception are equal. Failures with different exceptions are not.